The entry class names its fields `timestamp` and `fetched`, but they actually hold the channel id and a Pinterest-feed marker. The service comment even calls the flag HTML removal. These misleading names and comments should be corrected so the code says what it does and is safe to maintain.

Right now RssEntry takes a long and a boolean in its constructor and stores them as `timestamp` and `fetched`. The service passes the channel id and a flag that is true when the URL contains the Pinterest host. EntryWriter writes `entry.timestamp` into the `channel_id` column and checks `entry.fetched` before swapping the "/192x/" thumb for a "/736x/" media link. The service comment claims the flag turns on HTML removal, but the only use I can see is the thumb upgrade, and the local variable is called `removeHtml`. So the behaviour is right and the names are wrong. That makes it easy to misuse either field, for example treating `timestamp` as a date.

I'll rename the fields and constructor parameters to `channelId` and `pinterestFeed`. I'll update EntryWriter's two reads, and rename the service variable and comment to describe the pin image upgrade. I'm renaming rather than adding new fields because nothing else should change meaning. I still need to grep the other files for remaining uses of `timestamp` and `fetched` on RssEntry. A test should confirm that a Pinterest feed entry with a "/192x/" thumb gets the "/736x/" media link, that a non-Pinterest entry does not, and that `channel_id` still holds the channel id passed in.